The binding base classes, TabScreenBinding among them, extend a project-local base class instead of the data binding library's own ViewDataBinding. So they don't act as real data bindings. They should extend the library class directly so they plug into the standard data binding machinery.

Today TabScreenBinding extends BindingUtils.ViewBindingBase and calls super(0, root, null). It passes zero binding variables, the root view and a null component. The comment says the base only stores these. The sibling bases (RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding and the rest) follow the same pattern, so I am switching all of them to androidx.databinding.ViewDataBinding together. Fixing only one would leave the set inconsistent.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. That means I reorder the arguments to (null, root, 0). I cast the null to Object so the call resolves to the Object-component overload and is not ambiguous with the DataBindingComponent one. The final fields are still assigned once. Whether anything still uses the local base or its helpers needs a look. ViewDataBinding is probably abstract with methods that subclasses must implement, so the concrete subclasses need checking too. A test should confirm that a concrete subclass builds and that its getRoot() returns the passed root.